When every download has been removed, the download list does not empty. The old entries stay on screen because the cached lists are only reset when the refreshed result is non-empty. The UI should always reflect the current set of downloads, including when it is empty.

In the 1005 handler, DownloadListManager clears fileList and downloadInfos only inside the branch where the returned JSONArray is non-null and has entries. A null or empty result leaves the previous contents in place, and onListChanged then reports those stale items. I'll move both clears ahead of the size check so an empty result produces an empty list. The listener is also handed the live downloadInfos through runOnUiThread. The handler can clear and refill that list while the UI thread is still reading it, so I'll give the Runnable its own ArrayList copy made at post time.

Related lifetime issues sit nearby. The list view and DownloadListFragment2 register with DownloadManager and never unregister. DownloadManager needs a removeListener, and the view and fragment should call it when detached or destroyed. A test should confirm that an empty or null result yields an empty list passed to onListChanged.